HomeItemProvider's collectDependencies list still points at binder mapper classes in package locations that are out of date. The other modules' mappers now live elsewhere, for example ExtraBinderMapper, FeatureBinderMapperB, NavigationBinderMapper and PageListener. The sibling mapper registries in other modules already aggregate the current set, so this provider disagrees with them and will likely fail to compile or fail to find layouts. The wanted outcome is that HomeItemProvider registers the same up-to-date set of dependency mappers, at their current locations, as its sibling registries.

Right now collectDependencies in HomeItemProvider builds an ArrayList sized 18 of dependent DataBinderMapper instances. Several entries use stale fully qualified names, such as app.common.ui.ExtraBinderMapper, app.feature.binding.FeatureBinderMapperB and app.navigation.binding.NavigationBinderMapper. Others reference mappers that the other registries no longer list, including app.ui.delegate.DelegateBinder, app.binding.mapper.DataBinderMapperImpl, app.databinding.layout.LayoutBinderMapper, app.binding8.LayoutBinderMapper and app.databinding6.DataBinderMapperImpl. PageListener is imported from app.cache.disk, but the other registries now import it from app.cache.disk.page, and PageLoader is imported from app.autosize.setup.

I'll fix this by matching the list the sibling AppDataBinderMapper registries now use rather than patching each name on its own. The current set includes app.constants.ComponentProvider, app.ui.delegate.BindingRegistry, app.databinding.common and mapper2 DataBinderMapperImpl, app.autosize.setup.AppDataBinderMapper and app.common.component.ViewBinderComponent. The PageLoader import goes away because its slot is taken by app.autosize.setup.AppDataBinderMapper. The PageListener import moves to app.cache.disk.page.

I'll keep the existing entries that are still valid: binding11, binding12, binding14, ModuleRegistry, WithdrawDataBinderMapper, DataBinderProvider and app.databinding.LayoutBinderMapper. Order probably matters little for lookup, but keeping it aligned with the siblings makes the registries easier to compare. The list's initial capacity can stay at 18. A test should instantiate the provider, check that collectDependencies resolves every class, and check that a layout from each module inflates through the merged mapper. The other registries in this group still need a look for stragglers.